Setting backgroundDimEnabled to false in a dialog's config does nothing: the area behind the dialog still darkens. Users who want an undimmed backdrop, for example for popups or transparent overlays, need this option honored when it is explicitly false.

Right now the window setup evaluates Boolean.FALSE.equals(dialogConfig.backgroundDimEnabled) as a bare statement and discards the result. The check was clearly meant to gate something, but nothing hangs off it, so the window keeps whatever dim flag the dialog theme gives it. The fix is to make that check a condition and, when it is true, strip FLAG_DIM_BEHIND from attributes.flags. Using Boolean.FALSE.equals matters because the field is a nullable Boolean: null or true should leave the theme default alone, and only an explicit false turns dimming off. I clear the bit on the attributes object rather than calling window.clearFlags. That keeps it consistent with the other edits made through attributes, assuming those attributes are written back to the window later in this method. I still need to confirm that write-back.

A test should open a dialog with backgroundDimEnabled false and check that the window's flags lack FLAG_DIM_BEHIND. It should also check that null and true keep the theme's dimming. Nothing else in the file needs to change.